The frame and sticker download screens misbehave when they cannot reach the server. If a cached frame list contains a frame with no full image, that entry still takes a place in the grid, so tapping a later tile can return the wrong frame. With no connection at all, both download screens can stay empty instead of falling back to the lists bundled with the app. Frame picking should stay correct and both screens should show something usable offline. Tests should pin this down so it does not quietly regress.

This test class already has a pattern for offline cases: stop the mock server, run the scenario, and restart it in a finally block so later tests still have a server. I can reuse that pattern. What I can't yet say for sure is how `DownloadFrameActivity` builds its grid from the cached "FrameJsonResponce" string. The symptom suggests it probably adds one tile for every `sub_category` entry, while the frame path is looked up from a separate list that skips entries without `full_image`. If so, the positions drift apart after the first incomplete entry. That still needs a look in the activity and its adapter.

The fix I want is for an entry without a full image to get no tile at all. That keeps the tile position and the frame it returns in step. The other option is to keep a placeholder tile and ignore taps on it. But that leaves a dead tile on screen, and any code that assumes the two lists match would still be fragile. The first test saves a cached category holding one entry with only a preview and one with full image "B". It stops the server so only the cache is used. It then checks that the grid has exactly one tile and that tapping position 0 returns "B" as `fullImagePath`. The assertion on the count catches a placeholder tile. The assertion on the result catches an index offset.

The second case is having no network at all, as opposed to an unreachable server. I can simulate this by setting the active network info to null through the shadow `ConnectivityManager`. The screens probably check connectivity first and then do nothing, which leaves the lists empty. They should fall back to the bundled catalogues instead. For frames, I expect two categories, and tapping grid position 3 should return "assets://textures/frames/3.png". That shows the bundled entries map to asset paths and the index lines up. For stickers, I expect one category. I use `waitFor` on the adapter counts because loading probably happens off the main thread.

A few related paths need the same care. Elsewhere, `FrameListLoader` should still read its bundled catalogue after a failed request, even when the frame screen's cache is saved. `CategoryPIPImagesActivity` should close its progress dialog when the server is unreachable and the cached copy does not parse. Those get their own tests in their own classes.

One point about test order. The offline test changes the shadow connectivity state and does not restore it. Robolectric probably resets shadows between tests, but I should confirm that so later tests in this class do not run without a network.